The Samsung Pay card manager factory resolves its partner info through an opaque type name, gm.e_2, which tells a reader nothing. The service helper has the same problem in its pending-request sender and its partner info. These places should use the real SDK type PartnerInfo and clear names, so the code is easier to follow and maintain.

In arity case 9, ServiceFactory takes the Context and a partner info object out of the Scope and passes both to SpayCardManager. The partner info is looked up by the type gm.e_2. That name is unclear, and it hides the fact that this is the Samsung Pay SDK's PartnerInfo. The service helper i_2 also reads request.h.b as gm.e_2 and holds a gm.j as its pending-request sender. I plan to refer to com.samsung.android.sdk.samsungpay.v2.PartnerInfo directly, importing it here, and to use a clearly named PendingRequestSender in i_2.

The scope lookup goes by type, so whatever registers the partner info in the scope must bind it under PartnerInfo too. If it does not, scope.get<PartnerInfo>() fails at runtime. The SpayCardManager constructor probably also needs to accept PartnerInfo, and I still need to check its signature and any other uses of gm.e_2 or gm.j. A test should resolve the case-9 factory from a scope that provides a PartnerInfo and confirm that a card manager is built without a lookup failure.